TextChangeListener imports Intrinsics, Unit and Function1 from short package names (Jd, vd, Id) instead of the Kotlin runtime's real packages. The rest of the module now refers to those Kotlin types by their proper names, so this class needs to as well, or it will not resolve and compile against them.

TextChangeListener is a Function1 that takes edits from a text field, stores the full value in textState and sends only the plain text to onChange. It names the Kotlin runtime types through odd short packages: Jd.Intrinsics, vd.Unit and Id.Function1, which it uses for the implemented interface, the onChange field and the constructor parameter. Neighbouring classes are moving to kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function1. If this class stays as it is, it no longer agrees with its neighbours, such as CameraScreenContent, which already imports TextChangeListener alongside kotlin.jvm.functions.Function2.

I only swap the imports and the fully qualified Function1 references, and I leave behaviour alone. The K0.a0_2 and L1.TextFieldValue imports have unclear names, but nothing shows a proper counterpart for them, so I keep them. The constructor order (kind, function1, textState, str) stays as it is. The build still has to check that every caller now passes the Kotlin Function1. A test should confirm that an edit updates textState and that onChange receives only the text.